Several UI tests repeat the same steps. ImgBbTest keeps its own private copy of the "open upload screen, fill it, tap Posting" flow. FeedTest and ProfileTest each save the ImgBB key inline, and only when not in demo mode. These copies can drift apart. The shared test base should offer these steps once, so each test states its intent and the steps stay consistent.

Right now AppTest.upload does everything in one go. When not in demo mode and no ImgBB key is stored, it saves "kunci-saya". Then it opens FEED, taps Upload, picks an image, types character, series and an optional caption, and taps Posting. Finally it waits for the character and the Upload icon. Tests that need only part of this can't reuse it. ImgBbTest copies the fill-and-post steps, because its posts aren't expected to land back in the feed. FeedTest and ProfileTest call saveApiKey directly, and they skip the hasApiKey check that upload does.

I'll split upload into two shared helpers. ensureUploadKey saves the key only if none exists. post fills the form and taps Posting without waiting. upload then simply calls both and keeps its waits. Its existing callers see the same behaviour. ImgBbTest drops its private post, and the shared one has the same default series. FeedTest and ProfileTest switch to ensureUploadKey. One thing changes there: a key the user already has is no longer overwritten, which matches what upload already did. The unused imports in those files go too. Existing tests should keep passing in both demo and Firebase mode.